After a fling, the line-width bar chart's inertial scroll does not follow the scroll range it is bounded to. It can stop at the wrong point or overshoot the left edge before it is clamped. A fling should carry the content in the swipe direction and stop exactly at the first and last bar. The related line chart has the same problem.

In the fling runnable, `mScroller.fling` gets the raw `velocityX` with bounds 0..`maxX`. `run()` then turns the change in `currX` into `mInitX - mCurX`. So the scroller's position moves opposite to the view's scroll offset. The 0..`maxX` limits probably describe scrollX, but they end up clamping a mirrored value, and the inertia is cut off early on one side and not bounded on the other. I will make the scroller track the scroll offset directly. It will fling with `-velocityX` and the step will be `mCurX - mInitX`. Then a leftward swipe, with negative velocity, raises currX toward `maxX` just as scrollX grows, and both bounds mean what they say.

The left-edge check also tests `scrollX <= 0` before the step is applied. A step that crosses zero still runs for that frame, and a step away from zero is wrongly treated as finished whenever scrollX is already 0. Testing the projected `scrollX + diffX` fixes both cases. The max-edge branch also needs a look, to confirm it uses the same projected logic. `ChartLineView` gets the identical change. A test should fling from the middle in both directions and check that scrollX ends exactly at 0 or at the right bound, never beyond.